IssueLayout no longer lines up with the types it depends on. Its import of the article parse state, its calls on MyLibraryItem for the loaded flag and the layout check, and the visibility of the article-by-UUID map no longer match the code around it. The file should build again against those APIs, and issue loading should keep choosing between XML parsing and the database exactly as it does now.

Right now IssueLayout imports app.xml.ArticleParseState and calls libraryItem.isLoaded() and libraryItem.isLayoutValid() inside load. The surrounding code now exposes the parse state as app.xml.ParseState. MyLibraryItem offers isLoaded as a property and the layout check as isValidLayout(), so these references probably no longer resolve. The rest of the module is being moved onto proper generic and io.reactivex Single/Completable types in the same sweep, and this file only needs its own references updated.

I am importing ParseState under the alias ArticleParseState, so the existing uses in this file stay untouched instead of being renamed one by one. The branch condition stays the same: XML parsing runs only when bit value 8 of stateFlags is set and the layout is valid, and otherwise pages come from the database. I am also widening articlesByUuid from private to internal. Some module-level code probably needs to read the map, and I still need to check who that is. A test should load a library item with the 8 bit set and a valid layout to confirm the XML path runs. It should also load one with the bit clear to confirm the database path, and check that rightToLeft is set from isLoaded.